The one-argument dispatch callback cannot be used where Kotlin code expects an ordinary one-argument function, and the reverse also fails. Its cases cast their captured callbacks (the dismiss curve owner's callback, key selectors, completion and result handlers, and the value handed to Transformations.c and the lifecycle effect helpers) to a project-local interface. A plain Kotlin lambda passed in there would fail the cast at runtime. The callback and everything it captures should use Kotlin's standard one-argument function type, so Kotlin callers and this class can share callbacks without adapters. Every kind should keep its current behaviour.

DispatchFunction2 is one class that serves many one-argument callbacks. The int `kind` picks the behaviour, and `first`, `second` and `third` are read differently for each kind. The class implements `Invokable1`, and wherever a case needs to call or pass on a captured one-argument callback, it casts to `Invokable1`. This happens in the dismiss handling, which invokes `dismissibleState.owner.callback` with `dismissibleState.progress`. It happens in kinds 13 and 14, which forward to `LifecycleEffectKt.e` and `LifecycleEffectKt.s`, and in kind 18's `keySelector`, kind 21's `onComplete` and kind 25's `onResult`. The `default` branch, which routes every unlisted kind to `Transformations.c`, does the same.

That local interface is the problem. A Kotlin lambda or function reference compiles to `kotlin.jvm.functions.Function1` and is probably not an `Invokable1`. Any callback built on the Kotlin side and stored in one of these slots would throw a ClassCastException at the cast. In the other direction, a DispatchFunction2 cannot be handed to Kotlin code typed `(T) -> R`. Nearby code is already settling on `Function1`. The suspend lambdas are declared as `Function1<Object, Object>`, and newer handlers such as `EuCheckHandler` and the `onFinish` field of `GiftView` use `Function1` directly. This class is out of step with them.

The fix is to implement `kotlin.jvm.functions.Function1` and to cast to `Function1` at each place that now casts to `Invokable1`. I could wrap incoming Kotlin lambdas in an `Invokable1` adapter instead. That would add an allocation and an extra layer at every boundary and still leave DispatchFunction2 unusable as a Kotlin function. Switching the type removes the mismatch at its source. I keep the raw `Function1` rather than the `Function1<Object, Object>` form the suspend lambdas use. The class already takes `Object` and returns `Object`, and the casts only need the erased type. `Invokable0` stays as it is, for example kind 21's `onCleared`. Only the one-argument type moves.

Other code has to agree. `LifecycleEffectKt.e`, `LifecycleEffectKt.s` and `Transformations.c` must accept `Function1` for the argument I now pass. Their signatures still need a look, and probably need the same change. Whatever constructs DispatchFunction2 must now put Kotlin functions, not `Invokable1` objects, into the captured slots. Any code that stores `dismissibleState.owner.callback` must store a `Function1`. I need to search for remaining `Invokable1` producers that feed these slots. An object that implements only `Invokable1` would now fail the new cast, so that failure moves rather than disappears unless every producer switches too.

Behaviour inside each case stays the same. The dismiss check still compares `Math.abs(delta - transform)` against `0.5f`. Kinds 13 and 14 still forward the same three captured values plus the scope. The `default` branch still returns `Unit.INSTANCE` after calling `Transformations.c`. The cases that do not touch a one-argument callback are not affected. One edge case is a captured slot that holds null. The cast to `Function1` still passes null through, so behaviour there is unchanged and any failure would come later, at the call.

A test should build DispatchFunction2 with real Kotlin lambdas in the callback slots for kinds 18, 21 and 25 and for an unlisted kind routed to the default. Each call should reach the lambda with no ClassCastException. For the dismiss path, the test should check that the owner callback's result ends up in `floatHolder2.value`. It should also check that a DispatchFunction2 instance is a `Function1` and can be passed wherever Kotlin expects `(Any?) -> Any?`.